The "my bank" screen misbehaves when loading bank data. A null response crashes the app, and a response the server marks as failed is still treated as success. Errors can also show or hide wrongly. It should show the server's message on failure and never crash.

In the success path, the consumer calls `success(self!!.data)` without checking anything. A null body throws there. A body whose `result` is not 1 is passed on as if it were valid. I'll call `success` only when `self` is non-null and `result == 1`. Otherwise I'll show `self?.msg` through `ToastUtils`, so the user sees the server's reason and the loading indicator is still dismissed. When `self` is null the toast receives a null message, so I still need to check how `showToast` handles null.

In the error path, the check reads `ExceptionHandle.errorCode` before `handleException(e)` runs. That call probably sets the code, so the comparison uses the previous error's value. I'll call `handleException` first and keep the result, then compare the code and pass the stored message. Tests should cover three cases: a failed `result` gives a toast and no `success`, a null response does not crash, and an `UNKNOWN_ERROR` exception gives no error message.